The login screen and several other screens are hard to read. The permission request helper is called under a misspelled name, and the HTTP success callbacks use throwaway parameter names like `o`, `list2`, `p1` and `n`. Please give these clear, correctly spelled names so the code reads plainly, without changing how login or any other screen behaves.

In `LoginActivity`, permissions are requested through `requsetPerMission(10001, ...)` on two paths. One path builds an array that includes `ACCESS_BACKGROUND_LOCATION`; the other passes `pers` directly. The misspelling probably comes from the helper's declaration in `BaseActivity`. The `onSuccess` callback takes a `LoginBean` named `o` and reads the driver's phone, token, id and work state from it. Sibling screens have the same problem: `CityActivity` uses `list2`, and `InputUserInfoActivity` uses `p1`, `p2`, `o` and `n`.

I'll rename the call to `requestPermission` and give each parameter or local a name that says what it holds: `loginBean`, `cities`, `deposit`, `sticker`, `resistBean2`, `intent`. The request code 10001, the permission arrays, the toast text and the order of the `Utils` setters all stay the same. Only identifiers change.

Renaming the method means its declaration must be renamed too, and so must every other caller. I still need to search the whole project for `requsetPerMission`, including any overrides or permission-result handling tied to it. Otherwise the build breaks.

No new test is needed. Compiling the project and confirming the login flow still requests permissions and reaches `MainActivity` pins down that behavior is unchanged.